The iterable-backed source's catch blocks call a project-local `AppUtils.throwIfFatal` to decide whether an error from `iterator()`, `hasNext()` or `next()` is rethrown or routed to the observer. Related operators are moving to RxJava's own fatal-error check so that all operators classify failures the same way.

In `FlowableSource`, three catch blocks wrap the calls into the user's iterable: getting the iterator and its first `hasNext`, fetching each item along with its null check, and the later `hasNext` calls. Each one calls `AppUtils.throwIfFatal(e)` and then sends the error on, either through `EmptyDisposable.error(e, observer)` or through `disposable.downstream.onError(e)`. Operators changed alongside this one now call `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`, and some of them also send late errors to `RxJavaPlugins.onError`. If this class keeps the local helper, its idea of a fatal error may differ from theirs.

I only swap each call for `Exceptions.throwIfFatal` and add the import. The control flow stays as it is: the early return, sending errors through `EmptyDisposable`, and the null-value message. I am not touching `AppUtils` itself, because other callers may still use it, and I still need to check that. A test should check that an iterator whose `next()` throws a regular exception makes the observer get `onError` and nothing further, while a fatal error is rethrown.